The change-player screen has three problems. When the list of ungrouped players comes back in a form that cannot be parsed, nothing tells the user; the screen just stays empty. Many non-Chinese characters are treated as Chinese. And when the last slot in the swap list is empty, the submitted ids, lines and names end with a stray separator. All three should behave correctly, matching the other change-player screen.

Three things are wrong here. First, in the ungrouped-player callback, a JSONException is only printed, so the user sees an empty list with no explanation. I'll show the same `R.string.error_network` long toast as the other change-player activity, since a bad response there is effectively a network failure. Second, `isChinese` compares a `char` against 171941, which is 0x29FA5. A char can never exceed 65535, so the upper bound does nothing, and every character from 19968 up counts as Chinese. That probably includes Hangul and full-width forms. I'll use 40869 (0x9FA5), matching the fix going into `ChangePlayerAct`.

Third, the loop that builds `newPlayerId`, `newPlayerLine` and `newPlayerName` decides whether to append a separator based on index. It skips entries with an empty id, so if the last slot in `mChangePlayerList` is empty, the previous real entry still gets a trailing "," or "/". Comparing against the last non-empty index would need a second pass. Instead, I'll put the separator before each entry whenever something has already been accumulated, using the emptiness of `newPlayerId` as the test. That relies on the strings starting empty, which I'll confirm where they're declared.

A test should build the strings from several lists and check there are no leading, trailing or doubled separators:
- empty ids at the start, middle and end
- a single entry
- all entries empty, which should give empty strings